The static `syncManagerFactory` field on `AncInfoDao` is typed as a plain `Object`, and its comment calls it unused. It actually holds the Home screen's shared permission requester, and `cachedFlag` beside it caches that screen's debuggable flag. The field should carry its real type and an accurate comment, so callers get type checking instead of guessing what it holds.

Today `AncInfoDao` declares `syncManagerFactory` as `public static Object`. The comment next to it says it is unused and that its type lives elsewhere. That is misleading: the field is the Home screen's shared permission requester, and `cachedFlag` sits next to it as the cached debuggable flag. Because it is typed `Object`, anyone who reads it has to cast, and the compiler cannot check assignments. The class already exists as `apteq.AptEqSyncManagerFactory`, so I can import it and declare the field with that type. I'll rewrite the comment to describe both statics, and leave `cachedFlag` as a `Boolean`.

The field is still static and still starts out null, so nothing changes at runtime. Anywhere that assigns something other than an `AptEqSyncManagerFactory`, or that reads the field and casts it, still needs a look. Casts probably become redundant, and a wrong assignment will now fail to compile. The main test is that the project builds. A small check that a stored requester reads back as the same instance, with no cast, would pin down the type.